The family-number (SOS) settings screen works, but its code is cluttered in ways that make it harder to read and maintain. Values that are already strings, such as the tracker IMEI and the entered phone numbers, get converted to strings again. The duplicate-number check tests for an empty entry twice in a row. A branch for a missing or empty server list does nothing at all. Please tidy this up without changing what the screen does: the same numbers get saved, duplicates are still rejected with the same message, and the same request payloads go out.

Right now the screen calls toString() on trackerObject.imei in three places: building the clear request, building the save request, and the query sent through ShakeAndVibrate.sendCommand. In that last call the fourth argument already passes trackerObject.imei bare, so the second argument should take it the same way. NumberList entries get the same repeated toString() treatment in the duplicate check, in the "mobile" field of each slot object, and in the comparison against phonemobile. Since these values are strings, the conversions do nothing except add noise.

The duplicate loop has a plainer copy-and-paste problem. The check that skips an empty NumberList.get(j) appears twice back to back, so I collapse it into one. The comparison becomes a direct equals between the two entries. The loops stay the same, with i from 0 up to size minus 1 and j from the end down to just above i. The toast text and the early return also stay the same. In the response handling, the else branch that looks at whether jsonArray is null or has length 0 has empty bodies in every arm, so removing it changes nothing.

I am removing the conversions rather than keeping them for safety. They don't make anything safer when the values are already strings. Before dropping them, I confirm that imei and the NumberList elements really are String. JSONObject.put takes any Object and would accept anything without complaint, and "".equals or equals would quietly give different answers for a non-String element. The fact that sendCommand already receives imei directly in another argument strongly suggests String, but I check the declarations anyway.

One edge case does change. If imei were ever null, the old code would throw a NullPointerException at toString(). The new code would hand null to put, and org.json probably treats that as removing the key instead of failing. I need to check how trackerObject gets populated before this screen is used. If imei can be missing, it should be handled deliberately rather than depending on that crash. An empty string in NumberList still counts as an empty slot. phonemobile is still compared only against non-empty entries.

Nothing else should need to change, because no signatures or outputs move. A test should pin down the observable behaviour. Two identical non-empty numbers produce the duplicate toast and send nothing. Empty slots never count as duplicates. The save payload contains the right "no" and "mobile" pairs only for filled slots, along with the imei and "fns" keys. A phonemobile match still blocks the save. The clear request still sends the imei with an empty fns array.